The add/edit record screen has leftover code that does nothing. It builds a string array of category names that no code reads. It calls the layout inflater and throws away the result. The type list also carries an unclear name. The backup screen has a similar unused storage-state lookup. This dead code should go and the name should say what the list holds. Spinner behaviour and field handling must stay exactly the same.

In AddEditRecordFragment, the view setup copies the types with getTypesCopy() into a list called mapa. It then fills djSpinner with each category's name, but nothing reads that array. The CategorySpinnerAdapter gets the Category list itself through setCategories. Separately, in the field-rename branch where vcount < ncount, getActivity().getLayoutInflater() is called and its return value is discarded. That call is probably harmless, but it only adds noise. I'll drop the array loop and the stray inflater call, and rename mapa to spinnerTypes. The new name fits the comment above it, which says the adapter holds its own copy whose order must match the copy that onItemSelected indexes by position.

I'm renaming rather than restructuring because the ordering contract stays as it is. The list still comes from getTypesCopy() and still goes to the adapter unchanged. I should search the whole file for other uses of mapa or djSpinner before removing them. The same cleanup applies in NewDropboxBackupActivity: createTempDir reads Environment.getExternalStorageState() into state, which is unused, and the import can go with it. A test should pin that picking each spinner position sets the matching type. It should also check that the vcount < ncount rename path still relabels the first vcount fields.